The interstitial ad in MainActivity is held in a field called interstitialAd2. The "2" implies there is a first interstitial somewhere, but the activity has only this one, next to the banner AdView. The name misleads anyone reading or extending the ad code. The field should have a plain name that says it is the activity's single interstitial. The show-on-back, load-on-create and destroy behaviour must stay exactly as it is.

MainActivity keeps one InterstitialAd. It is built and given its listener in onCreate, then loaded. onBackPressed shows it only when isAdLoaded() is true. onDestroy destroys it together with adView. There is no second interstitial, so the field name interstitialAd2 is simply confusing. I could leave the name and explain it in a comment, but a comment can't undo a misleading identifier. Renaming the field to interstitialAd is the honest fix. The rename has to reach every use: the field declaration, the constructor call and setAdListener in onCreate, loadAd, the isAdLoaded/show pair in onBackPressed, and destroy in onDestroy. None of these calls or conditions should change.

The rename has a reach beyond the compiler. MainActivityTest reads the field by reflection through getDeclaredField with the string "interstitialAd2". That string won't fail at compile time; it would throw NoSuchFieldException at run time. So the helper's string has to become "interstitialAd" too. I should also check the rest of the project for the old name, for example proguard keep rules or other reflective lookups. Those would break silently the same way. No new test is needed. The existing tests that go through the interstitial() helper should still pass, and they pin down that the field is reachable under its new name and that the back-press and destroy behaviour is unchanged.